The figure pattern level test checks sharing only partway, in the middle of playing the level. It shares, decodes the saved picture and checks its size, then clears the float layer so play can go on. Nothing checks that sharing opens the system share sheet with that picture attached, which is what the user actually sees. Sharing should have its own test. That test should confirm a chooser opens and wraps a PNG send whose stream is a content URI. The play test should cover only playing the levels, so a sharing problem and a play problem fail separately.

Today figurePatternLevelsPlayFromTheCard first builds an IndexActivity and waits until getmStringShareUrl is non-empty, because the shared picture carries a QR code of that url. It then opens KtzglExciseActivity for "ktzgl" and waits for the four option buttons in ll_fill_num_btns. It checks the level number, the hint and a wrong answer. Only then does it call share(a), decode the file, assert the bitmap is non-null with positive width and height, and remove all views from fl_float before going on to the right answer and level 2. So the share check stops at the file on disk. It never looks at the intent that reaches the user, and it leaves state behind that the play steps have to clean up.

I'll pull the common opening into a private helper that opens level 1 and waits for the four buttons. Two tests will use it. The new share test keeps the IndexActivity setup for the share url and decodes the picture from share(a) as before. It then takes the next started activity from shadowOf(a). It checks that the action is Intent.ACTION_CHOOSER, that the wrapped EXTRA_INTENT has type "image/png", and that its EXTRA_STREAM Uri has the "content" scheme, not a bare file path. I'm not tracking the sharing in the play test any more, because one test covering both hides which part broke. Moving the share check to the end of the play test would still tie it to the pass upload and the loading of level 2.

The play test no longer needs the IndexActivity or the fl_float cleanup, since nothing puts the share view there now. I still need to confirm the first play steps never relied on the share url being loaded. I also need to check that share() does not already consume the started activity, or getNextStartedActivity will return something else or null. A null bitmap will now fail with a NullPointerException on getWidth rather than on assertNotNull. That is acceptable, but assertNotNull and the FrameLayout import may end up unused and should be checked. The test needs an import for android.net.Uri.

This sits next to the PicGridView change in the same piece of work. PicGridView now sets iv_gb's layout params only when the size actually changes. That lets the other tests drop their workarounds for the endless relayout: the hidden board area and the paused Choreographer. Those are separate files. Here the tests should pin down the chooser action, the PNG type, the content-scheme stream, a decodable picture, and the play flow running on its own.